Alarm report exports quietly swallow failures. When writing the report file fails, the exception is only printed, and the caller still gets back a path: the planned one, which may point to a file that was never written, or null. Callers need failures surfaced so they can react instead of handing out bogus paths.

Right now, both the earlier file-writing method and exportAlarmHistoryReportFile catch Exception, call printStackTrace, and fall through to return the path. In the first method that means the planned filepath comes back even when nothing was written. In exportAlarmHistoryReportFile, filePath is null if the failure happens before the path is built; otherwise it is the generator's path or the planned one. The doc comment says that only null reportData throws. exportAlarmHistoryReportFile already declares throws Exception, so the simplest fix is to rethrow from each catch block after printing. I keep the printStackTrace so the existing logging stays the same. I could wrap the exception in a new type instead, but plain rethrow keeps callers' current handling signatures intact.

The first method's signature isn't visible to me, so I still need to check that it declares throws Exception or that rethrowing compiles. I also need to look at callers that probably treated a null or returned path as the failure signal. The comments need updating to say failures are rethrown. A test should force a write failure and assert that an exception propagates instead of a path or null being returned.